The view-binding classes keep the clicked views in fields named only by long numbers such as view2131493058. From the name alone you cannot tell which view a field holds. I want these fields named after the view they refer to, so the binding and unbind code is easy to read and check.

In LiveFragment_ViewBinding, the constructor finds ll_back_icon and stores it in a private field called view2131493058. It then attaches a DebouncingOnClickListener to that view. Later, unbind calls setOnClickListener(null) on the field and sets the field to null. The field's only purpose is this cleanup step, and its numeric name says nothing about which view it holds. What the number means is unclear. I am renaming it to llBackIconView, which follows the resource id and the target field llBackIcon. This is a rename only. The lookup, the cast, the listener and the order of steps in unbind stay as they are.

The same number appears in LiveMainActivity_ViewBinding, and other binding classes use other numeric names. I am renaming all of them to match their views (imgBackView, titleView, tabComView and so on), so the new names stay consistent across the project. No behaviour changes, so there is nothing new to test. I only need a build that confirms every old reference is gone, plus a quick check that tapping back still works and that unbind still clears the listener.